Vein mining misbehaves in three ways. When the first block's break is blocked by spawn or claim protection, the rest of the vein still gets mined. Blocks with stored contents, such as shulker boxes, lose what they hold because their drops come out empty. And no mined block drops experience, not even the one the player broke by hand. A vein-mined break should respect protection on the starting block, keep block-entity contents in the drops, and give the same experience as breaking each block normally. Today it lets players get around protections, destroys items and withholds XP.

Right now `onBlockBreak` listens to `BlockEvent.BreakEvent` at `EventPriority.HIGH`. It handles the starting block itself: it reads the state, sets the block to air, and gets drops from `Block.m_49874_` with `null` as the block entity. It then walks the rest of the operation the same way, removing each block and computing its loot with `null`. Because it runs at HIGH, it acts before lower-priority listeners such as spawn or claim protection can cancel the break. So a protected starting block still sets off the whole operation. The `null` block entity means containers like shulker boxes drop without their stored items. And since the original event ends up cancelled and no break event exists for the other blocks, no experience is popped anywhere.

For the ordering, I'll move the listener to `EventPriority.LOWEST`. Cancelled events should then probably never reach it, since it doesn't opt in to receiving them. I could check `isCanceled()` inside a HIGH listener instead, but that would still run before the protection handlers decide anything. Running last is the only way to see their verdict. For drops, I must call `level.m_7702_` before `m_7471_` clears the position, because the block entity goes with the block. I'll pass that entity into `m_49874_`, for the starting block and for each extra block. Creative mode stays as it is: the block is removed without drops.

For experience, the starting block can use `event.getExpToDrop()` from the real event, popped with `m_49805_` after its items. The other blocks have no event, so I'll build a `BreakEvent` for each one and read `getExpToDrop()` without posting it. That gives the same value a normal break would, including enchantment effects. Posting it would re-enter this handler and the other listeners, which I don't want here. Experience goes only in the non-creative branches, alongside the drops.

The tests should pin down three things. A cancelled start block leaves every ore in place. A vein of an ore that carries experience adds up to the expected total across all mined blocks, start block included. Two shulker-like blocks holding items each produce a drop that still carries its block entity's items. The existing claimed-block test should keep passing. A claimed block inside the vein is probably still skipped by its own check, and that check should get a look to confirm it is unaffected by the new ordering.